The photo editor's crop step has nothing to read its input from. The preview view holds no crop frame and no chosen aspect ratio, so the crop operation cannot tell which part of the photo to keep or what shape the result should have. The preview should carry both. The frame must apply at whatever resolution the photo is processed at. When the preview is turned a quarter, a fixed aspect should come out with width and height swapped, so the saved crop matches what the user sees on screen.

Today the editor preview holds only the operator, a listener, a saved bitmap and a preview paint. It keeps no crop state. The crop operation already calls `this.preview.cropOverlay.getCropRect(input.getWidth(), input.getHeight())`. For a fixed aspect it scales the cut to `aspect.getWidth()` by `aspect.getHeight()`. So the preview has to supply a crop overlay and a way to get the aspect as it looks on screen.

I keep the frame as a `RectF` of fractions, defaulting to the whole photo. `getCropRect` turns it into pixels for whatever width and height the operation passes in, rounding each edge with `Math.round`. The same frame then works for a small preview bitmap and for the full-size save. I add a plain `aspectRatio` field using the new `AbstractConfig.AspectRatio` interface.

For rotation I round `getRotation()` and check it modulo 180. At 90 and 270, and also at -90, the remainder is not zero. In that case I return a small wrapper that swaps width and height. I don't change the stored aspect, so turning the preview back restores the original shape with no extra bookkeeping. A null aspect passes straight through.

The fractions are not clamped here. The operation's own comment says the rectangle must lie inside the bitmap, so whoever sets the bounds has to keep them between 0 and 1. I still need to check whether that is enforced anywhere.

The test should pin two things down. First, a frame covering the left half of the photo gives the left half at the expected size, with a known pixel colour at its corner. Second, with the preview turned 90 degrees and a fixed 8 by 4 aspect, the output comes out 4 wide and 8 tall.